The news-report presenter still submits reports using an older field set: news type, header, title, detail, latitude, longitude, reference URL, alert type, a "use my address" flag, and news files with a video and a PDF. The report API now expects a token, a news type id, a user id, title, date, detail, location, latitude, longitude, images, a video and a sound clip. Reports must be sent in the new shape, or the server cannot accept them.

Right now `reportNews` in the presenter takes the old parameters. It picks one of two `RetrofitService.reportNews` overloads by checking whether `news_files` is empty and both `video_file` and `pdf_file` are null. If there are no attachments it uses the plain request. Otherwise it uses the multipart one. The presenter interface already declares the new set up to `latitude`, `longtitude` and `images`, and its last two parts are being renamed from `file1`/`file2` to `video` and `sound`. So the presenter has to take the same token, `news_type_id`, `user_id`, `news_title`, `news_date`, `news_detail`, `news_location`, `latitude`, `longtitude`, `images`, `video` and `sound`, and pass them through in that order. I keep the `longtitude` spelling so it matches the interface.

I keep the two-overload choice rather than always sending multipart, because a report with no attachments should still go out as the simple request. The check keeps the same form over `images`, `video` and `sound`. `images` must still be non-null because its size is read, and I update the doc comment to say so. Both `RetrofitService.reportNews` overloads probably need the matching new signatures, and the calling view should be checked too. A test should confirm two things: an empty image list with a null video and a null sound takes the plain overload, and any single attachment takes the multipart one with every argument in the right position.